When a test's wait times out, the failure reports only what was on screen. For the new Sea Battle tests, which wait on the game thread and key handling, that rarely says why the wait stalled. Failures should also report what every thread was doing at that moment.

Today `await` polls the condition every 20 ms for fifteen seconds. If the condition never holds, it throws an AssertionError naming the awaited thing and describing the current screen. The Sea Battle tests wait on key presses and state that the canvas's game thread works through, and sound tunes can hold up shots. So a stuck wait probably comes from a thread that is blocked or sleeping, and the screen description alone cannot show that.

Before throwing, I will print every live thread from `Thread.getAllStackTraces()` to standard error. Each thread gets its name and at most its top twelve frames, which keeps the output readable across the emulator's many threads. I am not putting the dump into the assertion message, because that would make the failure text huge. The return path stays the same, and so do the timeout and the message. A test cannot easily pin this down. A quick check that a failing `await` still throws the same message would be enough.